The futures detail screen still manages the watch list and reads pushed quotes through older helpers: the legacy self-stock manager in the uimanager data package, the "other" HQ data accessor, and small helper classes for back-press and raw-message handling. Sibling detail screens are moving to the pbkit self-stock manager and the unified HQ data accessor. This screen should do the same, so add, remove and "already in watch list" checks and quote refreshes all use one source. Removing a contract that is missing from the list must not crash.

Today the fragment works with the watch list through `PbSelfStockManager`. It adds with `addSelfStock`, checks membership with `isStockExist`, and removes by counting with `getSelfStockNum`. It then scans with `getSelfStockByIndex` for a case-insensitive `ContractID` match plus an equal `MarketID`, and passes the found entry to `delSelfStock`. When nothing matches, the index becomes -1 and is still handed to `getSelfStockByIndex`. On a push, it reloads the quote with `PbHQDataManager.getInstance().getHQData_Other().getData(record, MarketID, ContractID, false)`. Back presses go to `PbDetailBackPressHandler.onBackPressed(this)`. Raw messages go to `HqMessageDispatcher.handleOriginalMsg(this, msg)`.

The landscape and precious-metals detail fragments are being moved to `PbNewSelfDataManager` and to `getHQData` directly on `PbHQDataManager`. If this fragment keeps the old manager, the two could disagree about what is in the watch list. A contract added here might not show as added on another screen. So I am switching the whole fragment over, not only one call. The calls map one to one: `addToSelf` for adding, `isExistInSelf` for the membership check in `updateSelfStockState`, `removeFromSelf` for deleting, and `getAllSelfStockList()` with `size()` and `get(i)` for counting and scanning. The return-code checks (`>= 0`) and the toasts stay as they are.

The one real behaviour trap is the not-found case. `getSelfStockByIndex(-1)` probably returned null quietly. `List.get(-1)` throws. So I guard it: when `i < 0` the entry is null, and `removeFromSelf` gets null just as `delSelfStock` did. How the new manager treats a null entry still needs a look. The landscape fragments use the same guard, so the code stays consistent. I also call `getAllSelfStockList()` on each loop pass rather than caching the list. That matches the old per-index access. Copying the list once would be tidier, but a list that changes during the scan is no more likely than before.

For the quote reload, `getHQData(record, MarketID, ContractID, 0)` replaces the "other" accessor. I am assuming the integer `0` plays the role the old `false` did. The precious-metals fragment makes the same swap, but I should check the parameter's meaning before relying on it. The comment about a null `stockRecord` throwing still holds, because the call still dereferences it.

The back-press and raw-message hooks move as well. `onBackPressed` now returns `PbMarketDetailActivity.TitleBarIconClick.super.onBackPressed()`. That form compiles only if `TitleBarIconClick` is a direct superinterface of this fragment with a default `onBackPressed`, so I need to confirm the class declaration. `onOriginalMsg` forwards to `ReferenceMessageSender.sendMessage(this, msg)`, which the landscape fragment also now imports. The old handler imports go away. Any other callers of `PbDetailBackPressHandler` or `HqMessageDispatcher` need a separate check.

A test should pin down four things. First, adding then checking membership reports the contract as present. Second, removing a contract that is not in the list returns without an index exception. Third, matching stays case-insensitive on `ContractID` and exact on `MarketID`. Fourth, a push for the current contract refreshes `stockRecord` from the shared cache. A back press on this fragment should behave as it did before.